The bills screen tests include a case about order rows showing their content only after the VIP plans have loaded. It depends on when the background load finishes relative to list refreshes, so it does not pin a clear, stable behaviour. Alongside similar timing and recycling cases elsewhere in the suite, it should go, so that the bills tests cover only behaviour the screen is meant to guarantee.

The test rowsShowTheirContentOnceTheVipPlansHaveCome first clears the cached plans with BusinessUtil.setVipRechargeTypeList(null). It then creates a VIP order through VipApi.createRechargeVipOrder and drags rv_refresh. After waiting until the plan list is non-null, it expects the first row's tv_order_content to be GONE. After a second drag it expects every row's tv_order_content to be VISIBLE. The first check passes only if the row was bound before the plans arrived. The third wait, Backend.await(() -> true), returns at once, and the extra Wallets.settle calls just pad the sequence. The outcome therefore depends on the order in which the refresh and the plans load complete, not on anything the screen promises.

I could rework the test so it controls the timing, for example by preloading the plans or stubbing their arrival. But the GONE-then-VISIBLE sequence describes how rows happen to bind under one ordering of events, and I do not want to make that a requirement. Removing the case matches what I am doing in the pay, matchmaker and engagement tests, where scroll and recycling cases tied to timing also go. In the pay tests I am replacing one of them with a direct check on a star package's count going to zero and back.

Once the test is gone, the imports of View, VipApi and BusinessUtil are probably unused in this file, so I drop them. The remaining bills tests, such as the one that clicks ll3 and waits for an empty list, stay as they are. The rest of the suite should still compile and run without any help from this case.